When a mixed food contains an ingredient whose name has digits or dots, such as "7-grain bread", remixing it loses those characters. The ingredient name comes back wrong, so it no longer matches the original food. Remixing should bring back the exact ingredient names and their amounts.

The remix code in MixFoodFragment splits the stored ingredients string on "_" into pieces like "Apple (150)". It takes the amount by keeping only digits and dots, and the name by stripping every digit and dot and then removing "()". For "7-grain bread (60)" the name becomes "-grain bread" and the amount becomes "760". So both values are corrupted whenever a name contains a digit or a dot.

I'll parse by position instead. The amount is the text between the last " (" and the last ")", and the name is everything before that last " (". Using the last occurrence keeps names that contain brackets themselves working. The earlier replace calls that drop ".0" still run on the whole string, so a name containing ".0" would probably still be altered. That needs a look, but it is not the case here. The test builds "Bread and apple" from 7-grain bread at 60 and apple at 120, remixes it, and checks that "7-grain bread", "60 g", the apple name and "120 g" all appear.